Several data-binding implementation classes, including the simple text description binding, override the framework through short names like h0, q0, I and f0. They call binding adapters through unclear package paths such as j.k.r.e and j.k.r.f, and they look up variable ids in app.alvidex.BindingVariables. These classes should use the standard ViewDataBinding method names, the androidx.databinding adapters and the project's app.di.BR ids. Binding behaviour must stay exactly the same. As they stand, the classes are hard to read, and they do not match the API that the rest of the project compiles against.

The SimpleTextDescBindingImpl constructor calls setRootTag and then h0. That method sets mDirtyFlags to 0x2 under the lock and calls q0 to request a rebind. I() is the pass that reads and clears the flags. When the flags pass the 0x3 mask, it writes gravity, max lines, single line, the four paddings, text, colour and font size to mboundView0. setVariable accepts only the representation id. The representation setter sets bit 0x1, notifies the change and calls super.q0. f0 reports whether any dirty bit is still pending. The logic is sound. The problem is that none of these names say what they are.

The single-letter names line up with the ViewDataBinding contract. h0 is invalidateAll, q0 is requestRebind, I is executeBindings and f0 is hasPendingBindings. The sibling SimpleButtonBindingImpl also uses z0 for setRootTag, m0 for onFieldChange and B0 for setVariable, and its constructor takes j.k.e where DataBindingComponent belongs. I want every override to carry its real name, so the compiler checks each @Override against androidx.databinding. Renaming one file alone would not build, because the base class and the BR class have to agree across all the bindings. So the same rename goes into SimpleTitleBindingImpl, StringBindingImpl, SimpleButtonBindingImpl and the other binding classes. executeBindings is protected in the framework, so I declare it protected here as well, which matches what the base class expects. The constructor comment that names h0 gets the new name too.

The adapter calls need the most care. j.k.r.e.h is a text setter, so it becomes TextViewBindingAdapter.setText. j.k.r.f.f and j.k.r.f.e sit next to each other on the same view and take the two horizontal padding values, and I read them as setPaddingLeft and setPaddingRight respectively. The order matters. Swapping them would still compile, but it would silently mirror the padding for androidXBaseTextViewPadding and androidXBaseTextViewPadding1. I check that mapping against the padding expressions the layout binds before I commit to it. The custom adapters in app.ui.binding.adapter.ViewBindingAdapters and app.ui.text.TextViewUtils already read clearly and stay as they are.

I could keep BindingVariables as a thin alias for BR so fewer call sites change. That would leave two sources of truth for the ids, though, and setVariable depends on the id matching exactly what callers pass. Moving everything to app.di.BR.representation, and to BR.text in the string binding, avoids that split. The dirty-flag handling stays byte-for-byte the same: 0x1 for a set, 0x2 for the initial invalidation and the 0x3 mask in the pass. Only the names around it change.

A test should build the binding against a real view and check three things. hasPendingBindings is true right after construction. setVariable with BR.representation returns true, and any other id returns false. After executing pending bindings, the TextView shows the description text and has the left and right padding values on the correct sides. That padding check is what would catch a swapped adapter mapping.